The click handlers and restart lambdas in the UI code, such as the output-style option action, use short, unclear base types and method names like y1.i_2, x1.a, a() and l1.j_2.a. These are hard to read and maintain. They should use the standard Kotlin function types and Unit so the code reads plainly.

OutputStyleAction sets state.outputStyle to the chosen style. Its shape is a Kotlin zero-argument lambda, but it extends y1.i_2, implements x1.a, overrides a() and returns l1.j_2.a. The other action classes use the same pattern: UpdateAction, PermissionAction, RemoveImageAction, LinkAction and AnalyzeAction. So do the two-argument restart lambdas, which implement x1.e_2 with i(Object, Object). Those names hide what the classes are. I'll make OutputStyleAction extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

Behaviour should not change. The setValue call stays as it is. I'm treating the old types as the Kotlin runtime classes under other names. The super(0) arity, the fields and the constructor stay the same.

Callers that hold these actions as x1.a, or call a() on them, need updating across the project. Fields typed x1.c_2 or x1.e_2 change to Function1 and Function2, as in RemoveImageAction. I still need to check for any remaining references to the old names. A test should invoke the action and check that outputStyle holds the style and that the return value is Unit.INSTANCE.